On the order management screen, tapping one status tab while another tab's first page is still loading can leave the list showing the wrong tab's orders. The late response from the earlier tab overwrites or mixes into the list. The list should only ever show the orders of the tab that was tapped last, so merchants never act on orders from a status they are not looking at.

Each tab click in the order manage activity probably starts its own request for that status's first page. Whichever response arrives last then fills the adapter, with no check that it still matches the selected tab. So tapping 待入库 and quickly tapping 待发货 can leave 待入库's full first page in the list, or have it appended to 待发货's results. The fix I have in mind is to drop any response whose tab is no longer current, by comparing the request's status against the selected tab. Cancelling the in-flight call would be the other route, but it depends on the network layer and a response can still slip through, so I prefer to discard stale results.

The test opens the screen, taps menu child 0 and then child 2 without waiting, and lets things settle. It waits until at least 1000 ms have passed and the progress indicator is gone. It then checks that the adapter's item count equals count(2), the count expected for the third tab alone. Refreshes and later pages need the same guard.